The million-challenge screen still drives its status bar through an older helper under a package with an unclear name (`com.d.a`). Other screens have moved to the shared `com.statusbar.util.StatusBarUtils`. Two helpers now handle the same job, and this screen may look different from its siblings. The status bar should behave here as it does on the other challenge and task screens. When the header is expanded, the bar is transparent over the toolbar. While collapsing, it takes the toolbar's fading orange colour. Status bar icons use light mode throughout. The old helper can then be dropped.

Right now `MillionChallengeActivity` imports `StatusBarUtils` from `com.d.a`. It calls it in three places. In `onCreate` and in the expanded branch of `updateToolbarForState`, it calls `setStatusBarColor(this, 0, toolbar)` and then `setTranslucent(this)`. In the collapsing branch, it calls `setStatusBarColor(this, color, 0)` and then `setTranslucent(this)`. The `color` there comes from `fadeColor` on `#FFAB5C`, scaled by the absolute percentage. The same overloaded name handles both the "transparent over this view" case and the "solid colour" case. That makes the intent hard to read, and it ties this screen to a helper nobody else is meant to use any more.

The shared `com.statusbar.util.StatusBarUtils` already has clearly named calls, and the sibling screens are being moved onto it. `GetCardTaskActivity` already pairs `setTransparent(this, 0, toolbar)` with `setLightMode(this)`. So I'll use the same mapping here. The view overload becomes `setTranslucentForView`. The colour overload becomes `setColor(this, color, 0)`, where the trailing 0 is probably an alpha. The trailing `setTranslucent` becomes `setLightMode`. I'm deliberately not looking for a `setTranslucent` equivalent in the new helper. Matching the other screens call for call is the point, so `AnswerOnrushActivity`, `ChallengeActivity`, `SmallGameFragment` and `FaceInviteActivity` all get identical pairs. The only other edit in this file is the import. The toolbar background handling and the fade maths stay as they are.

On edge cases: the expanded branch dereferences the toolbar directly for `setBackgroundColor`, while the collapsing branch uses `toolbar?`. The status bar calls receive whatever `findViewById` returns, as before. I'm not changing null handling, though it's worth checking how the new helper treats a null view. `setLightMode` now runs on every offset callback. It needs a look to confirm it is cheap enough to repeat during scrolling. Once every caller is migrated, I should search the project for remaining `com.d.a` references before removing that dependency.

A test should open the screen and check three things. First, in the expanded state the status bar is transparent and the toolbar sits below it rather than under it. Second, during a partial collapse the status bar colour tracks the toolbar's faded orange. Third, icons stay in light mode in both states, and the result matches `AnswerOnrushActivity` visually.